An image layer whose effect has an animated checkbox control fails to load. Gaussian Blur's "Repeat Edge Pixels" is an example when it is keyframed. Such a file should still load and draw its layer, so animations that toggle a checkbox are not rejected outright.

When the factory builds an effect value, type 4 is a checkbox. It calls FLOAT.parse on v.get("k") and turns the result into a BooleanValue. For a static checkbox, "k" holds a number, so this works. For a keyframed checkbox, "k" is an array of keyframe objects, each with "t", "s" and sometimes "h". Parsing that array as a float probably throws, and the whole composition fails to load. We don't animate boolean values anyway, so I'll keep BooleanValue as a single constant. When isAnimated(v) is true, I'll take "s" from the first keyframe, which is the starting state. FLOAT.parse already copes with a single-element array like [1], which is the form "s" takes here. Building real boolean keyframes would be more work than the current model needs.

The test puts a Gaussian Blur effect on an image layer. The effect has a static blur amount and a "Repeat Edge Pixels" checkbox keyframed from 1 (hold) to 0. The test checks that loading succeeds and that the layer still draws red at pixel (25, 25) at frame 0.